The recharge record adapter, like the other list adapters, is written against the quick-adapter library through cryptic single-letter names: a base class c_2, a holder e, and a method a used both as the bind callback and as the text setter. It should use the library's readable public API, so the code is understandable and stays consistent as the other adapters are brought onto it.

RechargeRecordAdapter extends c_2<RechargeRecord> and overrides a(e helper, RechargeRecord item). In that override it calls helper.a three times in a chain to put getInfo, getReachMoney and getAddTime into tv_payWay, tv_recharge_info and tv_recordTime. The names say nothing, so you can only guess that a sets text from how it is used. The sibling adapters (IntegralMission, UserProp, NewBook, Help, TopicRecommend) are moving to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, so this one should move with them rather than keep its own mapping.

Behaviour stays the same. Imports switch to BaseQuickAdapter and BaseViewHolder, the override becomes convert, and each chained a call becomes setText on the same view ids with the same getters. The constructor and the context field stay as they are. RechargeRecord supplies only String getters, so the setText overload that takes a CharSequence fits. A test should bind a record and check that each of the three TextViews shows the matching field.